The constructor of HotelSearchResultsBinding takes its first two arguments under the names `obj` and `view`, which say nothing about their role. Other binding classes use the same vague names or worse. These two should be named for what they are, so readers and IDE hints show their meaning and the bindings read the same way.

The protected HotelSearchResultsBinding constructor receives `Object obj, View view, int localFieldCount` and forwards them to ViewDataBinding's constructor, then stores rootLayout, headerLayout, resultsList and emptyText. `localFieldCount` is already descriptive, and the view parameters are already named after the fields they fill. Only the first two are opaque. I'll rename them to `bindingComponent` and `root`, which is what they are, and pass them on unchanged. The field assignments stay the same.

This is a pure rename. Java passes constructor arguments by position, so subclasses that call this constructor need no change. I'm not changing the signature types or order, not adding overloads, and not touching the javadoc, which still holds. The same renaming goes into the sibling binding classes so the base-class constructors all match, including the ones still using `i` and `textView`. A test adds little beyond confirming everything compiles and that each field still maps to the right view.